The thumbnail-strip adapter in the image zoom dialog is called ImageZoomAdapter2. The name sounds like a second copy of ImageZoomAdapter, which drives the zoom pager, and it hides what the class does. Give it a name that says it backs the thumbnail strip, with no change in behaviour.

ImageZoomDialog holds two adapters. pagerAdapter is an ImageZoomAdapter. thumbnailAdapter is an ImageZoomAdapter2, built in the constructor around a ThumbnailClickedListener that wraps the tap as a Kotlin function. The second class's own doc comment calls it the adapter for the thumbnail strip, and it binds ThumbnailViewHolder items. So the "2" suffix tells a reader nothing and invites confusion with the pager adapter. I rename the class to ThumbnailAdapter, which matches its holder and the field that holds it. I don't merge it into ImageZoomAdapter, because the two serve different views and should stay separate.

This is a pure rename. Inside the class, the qualified this in the click listener, the static getOnThumbnailClicked parameter and the constructor all change to the new name. In the dialog, the field type and the construction change. I still need to search the project for any other references, such as imports, tests or layout tools. No new test is needed, but existing thumbnail-click behaviour should keep passing.